Several identifiers in the free-wifi screens are misspelled: a parameter named wifitType, a signal helper named setSingalImage that returns a level and sets no image, plus typos such as hasConnectted, canScrpll, globalNickNam and uploadNIckNameAndMacAddress. They make the code harder to read and search. The names should be spelled correctly and say what they do, with no change in behaviour.

The WifiUtils helper that maps an RSSI to a band (1 strongest, 5 weakest) is named setSingalImage. That name is misspelled, and it suggests a setter that touches an image, when the method only returns an int. In this activity both initViewConnectView and the disconnected-view path call it, passing getLevel() or getRssi(). The result then goes to initWifiLevel. I am renaming the method to getSignalLevel, which matches what it returns. In setWifiParams, the parameter wifitType only decides whether type 0 adds and enables the network. I am renaming it to wifiType. Neither change affects logic, and the thresholds in WifiUtils stay exactly as they are.

Because getSignalLevel is a public static method, every caller has to be updated, not just the two here. Other files that still call setSingalImage probably exist and need a project-wide search. The same applies to the wider cleanup in FreeWifiCommentActivity. FreeWifiApplication.globalNickNam and GlobalURL.uploadNIckNameAndMacAddress are fields in other classes, so their declarations and every use must be renamed together, or the build breaks. I am renaming the identifiers, not the values behind them, so the URL string and the JSON keys read from the server's reply stay untouched. The compiler is the main check here. A small unit test that pins getSignalLevel's output at the band edges, such as -55 giving 1, would also guard against an accidental change in behaviour.